The startup step code for registering the password provider, and its sibling deploy_0 methods, is hard to read. Numbered temporaries and assignments inside expressions hide what each step does. It should read plainly, with the same behaviour and the same object-array slots, so maintainers can follow and review these steps.

Today deploy_0 declares elytronCommonRecorder0, assigns it inside the expression that stores it in objectArray[0], and then pulls the ShutdownContext out of startupContext under the "io.quarkus.runtime.ShutdownContext" key into shutdownContext0. Only after that does it call registerPasswordProvider. None of this is wrong, but the numbered names and the embedded assignment make a two-step task look busier than it is. The same pattern repeats across the other recorder steps, so I want one consistent shape for all of them. That shape is a plainly named recorder local, stored in slot 0 as its own statement, with the context lookup inlined as the call argument.

I keep the existing comments, the slot index, the lookup key and the cast exactly as they are. Evaluation order stays the same: the recorder is created and stored first, then the value is read and passed. A missing key still reaches the recorder as null, and a wrong type still fails at the cast. I apply the same rewrite to the metrics, context-propagation, Netty and shutdown-listener steps. A test should check that slot 0 holds the recorder and that registerPasswordProvider receives the stored ShutdownContext.